Asset paths in the photo layer loader are assembled with verbose, hand-rolled StringBuilder chains, one for each of the Left, Right and Center folders. This makes a simple folder-plus-filename lookup hard to read and maintain. The wanted outcome is the same paths, the same assets opened and the same behaviour, expressed plainly. The same tidy-up is happening across the other loader tasks.

In PhotoLayerLoadTask, each branch picks a frame type. It sets imageName to "x", "y" or "z" and, for the right and center cases, computes frameIndex or pageCount from selectedPosition. It then opens an asset whose path is built by creating a StringBuilder seeded with the folder prefix, appending the entry from leftAssets, rightAssets or centerAssets, and calling toString. The result is simply "Left/", "Right/" or "Center/" followed by the asset name, but that intent is buried in the builder chain. I'll replace each chain with plain string concatenation. That is behaviourally identical, and the compiler emits equivalent code, so there is no performance concern. I'm not pulling the prefix into a helper or constant. The three branches differ in more than the folder name, so a single-line concatenation keeps each branch readable without adding new structure.

Edge cases stay as they are. An out-of-range index still throws from the array access, and a null array entry still becomes "null" in the path, exactly as the builder did. The stream handling and decodeStream calls are untouched. The sibling loaders (ImageLoadTask, LayoutLoadTask) get the same concatenation cleanup alongside this. A check should confirm that selecting a position in each of the three ranges still decodes the expected asset and sets the matching imageName.